The park search screen's binding class does not fit the androidx data binding library. Its constructor parameter type, its calls into ViewDataBinding, and its overridden lifecycle methods all use short names that are unclear and that the library does not provide, so the class does not build or hook into the framework. It also never registers the toolbar include, so the title header is probably left null. It should build against androidx data binding, bind its header include properly, and follow the same lifecycle as the sibling screen bindings.

Right now ParkSearchBinding takes a bindingComponent typed as a.k.f_2, builds its IncludedLayouts holder as ViewDataBinding.b_2, and maps views through ViewDataBinding.a(...). It tags the root with a.k.b.a_2.dataBinding and overrides a(...), c(), f() and g(), calling h() at the end of invalidation. These names don't match the androidx ViewDataBinding contract. They are unclear short names, and the @Override annotations only hold if the superclass really declares them. To hook into the framework, the methods must be the real lifecycle hooks: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The constructor must take a DataBindingComponent and call mapBindings, setRootTag and requestRebind.

The second problem is quieter. The includes table is filled through CommonUtils.storeBindingArrays with empty arrays, so nothing says that binding slot 1 is an included layout. The private constructor still casts bindings[1] to ToolbarBinding and passes it up as headerInclude. That slot is probably never filled with a child binding, so headerInclude.invalidateAll() would fail during construction, since invalidateAll is called from the constructor. I register "title_layout" at index 1 with R.layout.title_layout under root index 0. That matches the cast, the ToolbarBinding type, and the "bit 0: header binding changed" flag.

I keep the existing shape instead of restructuring. The dirtyFlags scheme, the 23-slot binding array, the cast order into the superclass constructor, and onChangeHeader all stay as they are. executeBindings still only clears the flags and forwards to the include through executeBindingsOn. hasPendingBindings still checks its own flags and then the header's. invalidateAll still sets 0x2, cascades to the header and requests a rebind. I could hand-write the root tag with the library's tag id, but setRootTag is the supported entry point and keeps the class independent of internal resource ids. I import DataBindingComponent explicitly so the constructor signatures resolve.

This pattern repeats across the project. FreePwdBinding, PaymentRecordBinding and PayOrderDetailBinding need the same renames and the same title_layout registration at index 1, each with its own slot count. Their include fields have different names (headerLayout, mInclude), so I rename carefully per file. I also need to check that ParkSearchBaseBinding's constructor accepts a DataBindingComponent. The layout behind this class should really have an include with binding index 1 pointing to title_layout; if not, mapBindings would put something else in that slot.

A test should inflate the park search layout and build the binding from its root. It should check that headerInclude is a non-null ToolbarBinding and that the root carries the binding tag. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the header. Calling invalidateAll again should make the header report pending bindings too. Similar smoke tests for the sibling bindings would catch a wrong index or layout in their tables.